ConsoleLogger does not build against the Amplitude `Logger` interface. `LogMode` does not resolve, and its level lives in a separate property instead of the interface's own. The logger needs to compile and let the SDK read and set its level through `Logger`.

Right now ConsoleLogger keeps its threshold in its own `minLevel` property, defaulting to `LogMode.INFO`. `log` prints a message only when `minLevel <= level`, which relies on the declaration order of `LogMode`. `LogMode` is nested inside `com.amplitude.common.Logger` and is never imported, so the bare name does not resolve. `Logger` also declares a `logMode` property that this class does not implement, so the class cannot satisfy the interface. Even if it compiled, a level set through `Logger` would not affect filtering.

I'll import the nested `LogMode` and rename `minLevel` to an overriding `logMode`. I'm not keeping `minLevel` and adding a delegating `logMode` next to it, because that leaves two names for one value. The INFO default and the comparison stay the same; only the property name changes, and the comment should match. Anything else in the project that still references `minLevel` probably needs updating, so I'll search for it.

A test should check that debug output is dropped by default and info output prints. It should also check that setting `logMode` to DEBUG, through a variable typed as `Logger`, lets debug output through.